The controller scene tests cover adding a scene with a panel's light and editing a scene's name, icon and devices. They do not cover switching a panel's light inside an existing scene's editor, which is reached from the box's detail in edit mode. That path should be tested too: open scene 1's editor, switch the light off, save, and check that the box holds the light with value "0". The setup also restores the loopback box field by field after each test, which is fragile. Each test should start from a clean copy of the box as written.

Right now `logInAndSync` loads the box into the loopback `ApiServer` only if it is missing, then forces device "p1" to type 1030. It also copies `host.box.scenes` so that `@After` can put the list back and reset p1 to 1020. `changeAControllerSceneInItsDetail` adds its own try/finally that restores the scene's name, icon and device list. So every test that changes the box has to remember exactly what it touched and undo it by hand. A new test that edits a scene's device attributes would need yet another piece of restore code, and anything forgotten leaks into the next test.

A simpler approach is to drop the box from `boxes.boxes` before each test and load it again from `ControllerJobsTest.BOX`, setting p1 to 1030 on the fresh copy. Every test then starts from the box exactly as written. The saved `scenes` list, the p1 reset in `@After`, and the try/finally in the detail test can all go. I'm relying on `load` returning something I can call `byId` on, and on `boxes.boxes` being a mutable collection. Both still need a check against `Boxes`. Restoring individual fields would also work, but it grows with every test and still misses nested changes such as `attr` values.

The new test needs to open the scene editor for scene 1. `deleteAControllerScene` already does this inline: it opens the detail, waits until at least 7 items show, clicks `edit_text`, idles, then taps position 1. `tapScene` does the same steps without the edit click. I'll give `tapScene` an edit-mode flag so both paths share one helper. In edit mode, tapping a scene tile opens `AddWireCtlSceneAc` instead of `WireCtrlSceneDetailAc`. The delete test then shrinks to one call. Its `shown` count is still read after the wait inside the helper, so it is unaffected.

The light-switching steps in `setAPanelsLightInANewScene` move into their own helper: wait for the one device row, open it, tick "Desk light", and press back. That test and the new one both call it. The helper takes the `ActivityController` and finds `recycler_view` itself, so it no longer depends on the local `add`. Save, the finish wait and the assertions stay in each test, because the two tests check different things. The new test checks a new scene with "sw" set to "1". The editor test checks scene_1's first device, "l1", switched to "0". Since scene_1 presumably already has the light on, the same tap turns it off.

In the editor, the device list sits below several rows and can end up off the default Robolectric screen. If it does, `findViewHolderForAdapterPosition(0)` returns null. I'll put `@Config(qualifiers = "h800dp")` on just that test with a short comment explaining it, rather than changing the height for the whole class.

The new test should pin down that saving from the editor writes the changed attribute back to the box's scene. That means checking both the device id and the attribute value. Because the box reloads before each test, the result doesn't depend on the order tests run in, and the existing tests get the same guarantee without their restore code.